Reopening the particle-selection dialog, or the edit-system dialog, still shows the radio button that was chosen last time. The same stale choice remains after the selection count drops to zero. Each time, the group should show no choice, so users don't assume an old mode is still active.

In SelectParticles, both the show path and the branch where param.fParam.selectCount is zero call group.setSelected(null, true) to wipe the radio group. EditSystem.Show does the same. ButtonGroup.setSelected only acts on a non-null model, so passing null probably does nothing and the old button stays selected. Calling setSelected(false) on each button would not work either, because a button group does not let its selected button be turned off that way. clearSelection is the call the group provides for this, so I use it in all three places. Other uses of the null pattern elsewhere still need a look.

clearSelection deselects the previous model, which probably fires an item event but not an action event, so actionPerformed should not run. In the zero-count branch, resetButton and setEdit(0) stay unchanged. A test should select a button, reopen each dialog, and check that getSelection() returns null. It should check the same after selectCount drops to zero.